The shared title bar layouts take their click handler as different types. The image title layout expects one listener interface and the no-line title layout expects another, though both only react to taps on the title's back and action views. Anyone reusing these title bars has to know which interface each layout wants and adapt to it. The clickable views across our data-bound layouts should also share one consistent click helper that guards against repeated rapid taps. I want every title layout to accept a single common handler type, with all bound click listeners set up the same way.

Today BaseTitleImageLayoutBindingImpl declares its click variable as ActivityActionListener. The BR.click branch of setVariable casts to it, setClick accepts it, and the _internalCallbackOnClick cases 1 and 2 copy mClick into a local of that type before checking it against null and calling it. BaseTitleBindNoLineLayoutBindingImpl does the same with ActivityCallback. On a full rebind (the 0x8 flag here), ivImage and titleBackIv get their listeners, mboundView2 and mboundView1, through ViewBindingAdaptersKt.bindClick with a null third argument. Two interfaces for the same job is the real friction, and the click attachment goes through a helper I want replaced by one that debounces.

I will introduce one handler type, TitleClickHandler, in the baseKt package and use it in both title bindings. I could keep one of the existing interfaces and switch the other layout to it. But ActivityActionListener and ActivityCallback both carry activity-flavoured names, while these layouts only care about title clicks, and other callers may still use those interfaces for unrelated reasons. A new, narrowly named type lets me migrate the layouts without disturbing those uses. For attaching listeners I will call BaseUtilsKt.setDebouncingClickListener with the same arguments, the view, the listener and a null third argument. That way the call shape and the 0x8 full-rebind gating stay exactly as they are, and the two dirty-flag paths behave as before.

Several other pieces have to move with this. The abstract BaseTitleImageLayoutBinding has to change its @Bindable mClick field, its abstract setClick and getClick to the new type, or the Impl will not compile. The no-line layout's base class probably needs the same treatment. Every other binding that calls bindClick gets the new helper: BaseTitleBindNoLineLayout, LayoutTitleCenterPlus, LayoutTitleTrendSharp, LayoutTitleVisitor, FragmentMYScaleAlert and FragmentBleRetoreSkip. The layout XML variable declarations and any activity or fragment that passes a handler into setClick will also need a look and an update. Otherwise the BR.click cast fails at runtime with a ClassCastException.

The null checks in the callback cases must stay, because click may be unset when a view is tapped. Tests should check several things. Setting BR.click with a TitleClickHandler returns true and stores it. Tapping titleBackIv or ivImage calls the handler once. A tap with no handler set does nothing. Two taps in quick succession reach the handler only once, as far as the helper's debounce window allows.